Metering sync with the server does not work today. When the user is synced, the app never asks the server for the saved meter state. Saving an "app_views" meter also sends no viewed identifiers, so the server never learns what was viewed.

What is wanted is that the app fetches the saved meter on sync and sends its list of viewed items when it saves. Free-view counts should then stay consistent across devices and reinstalls.

In MeterSynUtils, the sync method returns early in one case. Otherwise it builds a BaseModel and then does nothing with it, so no get-meter request ever goes out. In sendRequestForSaveMeter, the "app_views" branch calls MeteringManager.getViewedIdentifierList() and throws the result away. meterModel stays null for that key. Probably nothing useful is sent, or the later save is skipped. The "feed_time" branch already builds a map from feedId to seconds.

The fix is to pass the BaseModel into callGetSaveMeterStatusApi. For "app_views", I build a MeterModel with the views constructor: the key, an empty start date and the viewed identifier list. I leave the start date empty because MeteringManager keeps only a reset date, not a start date. Whether the server accepts an empty meter_start_date still needs a look.

An empty viewed list should still serialize as an empty array, not null. A test should check that the "app_views" save sends the current identifiers, and that the sync path triggers the get-meter call.